In Index_3_Fragment, the message handler switches on the bare numbers 1–4 to tell business-card data results apart from recommendation results. Nothing ties those numbers to what the sender posts. The cases should follow the sender's named outcomes so the two sides cannot drift apart unnoticed.

The Handler callback in this fragment treats what values 1 and 2 as the business-card result. Either way it reads the HistoryInfo.TYPE_JSON_MAIN_PERSONAL cache and calls setData, or it toasts a failure when nothing is cached. Values 3 and 4 are treated as the recommendation result and read the TYPE_JSON_CARD_RECOMMEND entry keyed by mCurrentCardKey. The messages are probably posted by IndexLogic. If IndexLogic ever renumbers its codes, this switch would quietly route messages to the wrong branch, and the literals say nothing about success or failure.

I'll switch the cases to IndexLogic.GET_MAIN_DATA_SUCCESS/FAILED and GET_RECOMMEND_DATA_SUCCESS/FAILED. I still need to check that these constants exist there as compile-time ints, since a switch label needs that, and that their values match what IndexLogic sends. Behaviour should not change. Success and failure still share a branch because both fall back to the cache. A test should confirm each constant reaches its intended branch, especially that the recommendation path still reads by mCurrentCardKey.